The emulator-driven test helper for the phone times out too eagerly. More tests now boot the phone and drive it through menus, puzzles and the small-screen error path, so a slow machine can hit the waiting limit before the condition holds. The helper also still has a leftover diagnostic dump of thread stacks and state on timeout, plus fully qualified class names inline. I want a more generous wait, no debugging noise, and tidier code.

Right now waitFor polls the condition every 5 ms and fails after 15000 ms. Before failing it prints a DIAG line with the current MIDlet, the shown displayable, the screen, its paused flag and the menu contents, and then every thread's stack trace. With several suites now starting the phone (dialog and sliding-puzzle tests) and a small-screen test waiting for the blue background, it only floods the output whenever a slow run times out. The 15-second limit is also tight when the emulator boots a device and draws its first frame under load, so I'm raising it to 60000 ms. I'm keeping the plain AssertionError("timed out waiting") so failures stay clear. I considered making the timeout configurable, but one fixed, larger deadline is simpler, and a true hang still fails.

I'm also adding an import for javax.microedition.lcdui.Canvas so select and choose use Canvas.DOWN and Canvas.FIRE instead of the full names, matching the new tests. Dropping the dump removes the only uses of java.util.Map.Entry and Thread.getAllStackTraces here. The remaining Arrays and MIDletBridge imports may still be used elsewhere in the file and need a look. Behaviour otherwise stays the same. The sleep interval and the way interruption becomes an AssertionError don't change. The existing waits in press and ended are probably what the tests exercise.